The view models still pass callbacks of the project's own `ThrowingConsumer` type to RxJava's `doOnSubscribe`. This file, `LiveAddGoodsViewModel`, and many others across the app do this. RxJava already provides its standard consumer type for these callbacks, and the private wrapper adds nothing. We want these subscription hooks to use RxJava's standard type directly, so the code reads like ordinary RxJava and no longer depends on the custom type. Behaviour must stay exactly the same.

In `LiveAddGoodsViewModel`, three request chains call `doOnSubscribe(this)` and then a second `doOnSubscribe` with an anonymous `ThrowingConsumer<Disposable>`. Two of these callbacks have empty bodies. The one in the paging request carries a comment saying the loading dialog appears only for the first page. Each callback overrides `accept(Disposable) throws Exception`. That is the same signature as `io.reactivex.functions.Consumer`, which is what `doOnSubscribe` takes in RxJava 2. So the custom type is probably just a duplicate of, or a subtype of, RxJava's interface.

The smallest clear fix is to import `io.reactivex.functions.Consumer` in place of `unnamed.ThrowingConsumer` and change the three anonymous classes to match. The bodies stay as they are, including the `throws Exception` clause and the first-page dialog logic. I'm not adding another adapter or changing how the chain is wired. The same swap goes through the other view models that use this pattern, such as `WebCommonViewModel`, `LiveTopUpViewModel` and `LiveTaskViewModel`.

One thing to check is that no other code in the class takes a `ThrowingConsumer` elsewhere. If some did, dropping the import would break compilation. Whether the custom type is deleted afterwards depends on its remaining callers, so that still needs a look. The build is the main guard. A test, if any, should confirm that subscribing to the first page still shows the loading dialog and that later pages do not.